The filter popup's option groups hold nothing. Setting a group's type name or its option list is silently dropped, and reading the options back gives null. Each group should keep its type name and options, and each option should keep its id, label and selected flag, so the popup can render, reset and report selections.

Right now FiltrateBean is a shell. setTypeName and setChildren discard their arguments, and getChildren returns null. There is a stray String field named Children. The nested Children is a non-static inner class with no fields, plus a static method that shares its name. FlowPopWindow now loops over getChildren() on reset and clears isSelected on each option, so a null list breaks it outright. The options also need somewhere to store id, value and selection.

My plan is to give FiltrateBean a private typeName and a children list with real getters and setters. The list starts out as an empty ArrayList, so iteration is safe even if nobody calls setChildren. However, setChildren(null) would still leave it null. Children becomes a static nested class, so callers can create it without an outer instance. It gets public id, value and isSelected fields and setters for id and value. Serializable probably isn't needed.

A test should check three things. A new bean returns a non-null empty list. Setters round-trip. Clearing isSelected across children works.